In RecordFileWriter, the byte array that gets written after every cell is named `header`, both as a field and as a constructor parameter, and the Javadoc uses the same word. Since those bytes come after each cell, the name misleads anyone reading or calling the class. It should be renamed so the name matches what the bytes do, with no change in behavior.

Right now RecordFileWriter stores the optional byte array in a field called `header`. In `writeCell` it writes the cell's bytes first and then, when `header` is non-null, writes that array. So it is a suffix. The field comment already says "Bytes written after each cell", and the Javadoc says "append to each cell", so only the identifier disagrees. I'm renaming the field, the constructor parameter, and the `@param` tag to `trailer`. That word fits the placement and matches the existing comments.

FileRowWriter has the same field and parameter with the same misleading name, so I'm giving it the same rename to keep the two writers consistent. This is a pure rename. Java callers pass arguments by position, so call sites shouldn't need edits, but I still need to check for reflection or subclasses that reach the field. The null check stays, and so does the ordering of cell bytes followed by trailer bytes. Existing tests that write cells with and without the extra bytes should pass unchanged. At most, one test could pin down that the extra bytes appear after each cell and never before it.